When clearing sessions fails on the manage-sessions screen, the progress modal stays up over the error snackbar, and the user is stuck behind it. The failure path should dismiss the modal the same way a successful clear already does.

Today the clear callback in ManageSessionsFragment$2 implements PageResultCallback with onClearError and onClearComplete. Only onClearComplete calls hideModal on the BaseActivity. onClearError reports the error and shows a long generic-error snackbar with an OK action, but it never hides the modal, so it keeps covering the screen. The export callback in ManageSessionsFragment$1 has the same gap in onExportError. I'll add the hideModal call to both error paths, before the snackbar, so each failure ends the same way its success does.

The callback interfaces are being renamed at the same time to a shared onSuccess/onError pair, which TimedResultCallback in SessionDetailsFragment also uses. So this class has to override the new names, or it will no longer match PageResultCallback. The getActivity cast to BaseActivity is the same pattern the success path already relies on. A test should force the clear to fail and check three things: the modal is hidden, the error is reported, and the generic snackbar appears. Another test should check that success still hides the modal and shows the deleted message.